When a TimeUnit is parsed with an unrecognised unit suffix, it still looks valid even though no duration was resolved. Such input should be reported as invalid. TimeUnit should also be safe to use as a hash key, since equal units must hash the same.

When parsing, the code scans TIMEUNITS for an entry whose shortn matches the suffix. If one matches, it records id and timu and sets ms to timu * mult. If none matches, timu stays -1 and ms is never set, yet mult keeps the parsed number. Any code that checks mult for validity probably treats the result as a real duration. I will set mult to -1 in the no-match branch, so an unknown suffix is marked the same way as a failed parse. I still need to check what mult starts at before parsing and how callers test for invalid input.

The class overrides equals, comparing only ms, but does not override hashCode. So two equal instances can land in different buckets of a HashMap or HashSet. I will derive hashCode from ms alone, folding the long into an int in the same way Long.hashCode does, which keeps it consistent with equals. Tests should cover three things: an unknown suffix gives mult of -1, two units with the same ms but different suffixes are equal and share a hash, and a known suffix still computes ms correctly.